In SaleQueryBean, two local variables carry misspelled names. One is `dptadminfalg`, which holds the PURADMINMODE option value. The other is `conmpnamStr`, which holds the optional company-name filter clause in the receipt query. The misspellings appear again in a comment that points at the SQL parameter. They make the code harder to read and to search. Someone looking for "flag" or "compnam" misses these spots. Please correct the spellings everywhere they occur in this file. Runtime behaviour, including the generated SQL and its parameter order, must stay exactly as it is.

In the manager-mode branch, the code reads the PURADMINMODE option through `optSesEJB.getOptVal` into `dptadminfalg`. It turns a null into an empty string, and later compares the value to "M" to decide whether to load department-manager permissions. In the receipt query, `conmpnamStr` is an empty string unless `compnam` is non-empty. In that case it becomes a `lower(ep.c_compnam) like lower(?)` fragment, spliced into both the "go" and the non-"go" SQL strings. The matching parameter is inserted at index 3 of `prmSql`, and the comment beside that insert names the variable.

Both names are plain typos for "flag" and "compnam". Nearby names already use the right spellings, such as `flag`, `dspflag` and `compnam`. That mismatch is the whole problem. Nothing is functionally wrong.

I will rename each local at its declaration and at every use, and update the comment so it still names the variable. These are method-local identifiers, so no other file can refer to them. Renaming them does not touch any public API or any option key. The string "PURADMINMODE" stays as it is, because it is a stored option name, not part of the typo. I will not touch the SQL text or the index-3 parameter insert. I will also leave alone the fact that `strSqlCount` runs with `prm` rather than `prmSql`, because this change is only about names. Whether the count query needs the company parameter is a separate question and still needs a look.

The edge case to watch is a use of the old name that I miss, but the compiler would catch that. I should also check that neither new name shadows or collides with another variable already in scope in those methods. A test should pin down that the assembled SQL strings and parameter arrays match the current ones when `compnam` is empty and when it is not. It should also confirm that manager mode still switches on the "M" value.